On the eligibility questions screen, once the saved answers are applied they are dropped. Returning to the screen, or having the fragment recreated, then loses the user's latest switch choices. The screen should restore the most recent answers every time it comes back.

Right now, after the switches such as cssEligibiliteQuestionPension are restored and onSwitchChanged runs, the code sets viewModel.eligibilityModel to null. The comment says this is to stop the next onResume from replaying stale answers over newer choices. The side effect is that the only surviving copy is the one handed back by the continue listener. If the user leaves and comes back, or the fragment is recreated, nothing is left to restore and their choices vanish. Clearing the field prevents stale replay only by also throwing away the current state.

The fix is to point viewModel.eligibilityModel at the live answers object instead of null. Whatever onResume or a recreated fragment reads is then the user's latest state, and nothing is stale. I'd rather share the same reference than copy it, so later switch changes stay visible without extra syncing. I still need to check that the switch handlers update `answers` in place and do not replace it.

A test should toggle a switch, leave and resume the screen, then recreate the fragment. Both times the switch should show the newest choice.